The request-parameter class that every API entry point builds is called RequestParams2. The trailing "2" tells a reader nothing about what the class is for, and it suggests there is an older or parallel version to pick between. The parameter holder should have a clear, descriptive name that matches its role as the container for API request parameters. Call sites in ActivityApi, CommonApi, AccountApi2, SearchApi and the other API classes should use that name, and doc comments that mention the class should be updated too. Request behaviour must not change.

Today every static entry point in ActivityApi (getHotActivity, getActivitiesList, getActivityDetail, getMyActivities, signUpActivity, getPackageActivityList, getGuessYouLike, postComment, getCommentList) builds a fresh RequestParams2. It fills the object with put calls, joins the endpoint name onto AppConfig.INTERFACE_URL, and hands a request object to NetworkRequests.addRequest. The same pattern runs through CommonApi, which goes through RequestDispatcher, and through AccountApi2 and SearchApi. The class comment in ActivityApi names RequestParams2 by name, and so do comments in the other API classes.

The problem is only the name. "RequestParams2" reads like a second draft of something, and anyone new has to open it to learn that it is simply the parameter holder that all of these calls use. Renaming it to ApiParams says what it is and where it belongs. I'm choosing a pure rename, not a refactor. The constructors (no-arg, and the tag-taking one used in AccountApi2's tagged phoneVerification overloads) and put keep their shapes, so each call site changes only the type name on one line plus the import.

There is another route the code hints at: keep RequestParams2 as a deprecated subclass or alias and move callers over slowly. I'd rather not. Every caller is in-tree and the change is mechanical, so a compatibility shim would just leave the confusing name around. One clean rename across the package keeps a single name in use.

What else has to move with it. The class file itself in com.jalvanor.qgy.interfaces gets renamed. Every import of com.jalvanor.qgy.interfaces.RequestParams2 has to become com.jalvanor.qgy.interfaces.ApiParams. That includes the request classes (ActivitiesListRequest, HotSearchRequest, the account request classes and so on), which probably take the params object in their constructors and will need their parameter types updated. Those files still need checking. Comments that mention the old name should change with it: ActivityApi's class comment, CommonApi's class comment, the "fresh RequestParams2" comment in AccountApi2, and the one in SearchApi. A final project-wide search for "RequestParams2" should come back empty, including any ProGuard rules or reflection strings, which I still need to look at.

Edge cases are few, because behaviour stays the same. The keys and values sent must match exactly. For example, uuid and cityName still go straight to put with no null check, AccountApi2 still sends platform under "type", and CommonApi.loadHotCity still sends an empty params object. The tag-taking constructor has to survive the rename, because the tagged phoneVerification overloads depend on it. Class names like AccountApi2 keep their numeric suffix; renaming those is outside this task.

For testing, the build compiling is the main check. Beyond that, a test should build an ApiParams with and without a tag, put a few keys, and assert that the resulting request parameters match what RequestParams2 produced before. That pins down that the rename changed nothing in the payload. A quick run of one endpoint from each API class would confirm that the request classes still accept the renamed type.